Opening Vocabulary in the knowledge zone today gives one tab per article type, each a plain list of articles. Vocabulary should instead be one page of all its stored words, with numbered bubbles to jump to a word, and tapping a word should let the user page through the words.

KnowledgeContainer builds its tabs by asking TypePagerAdapter.typesOf for the types found in the category's stored readings. It then gives the pager one ContentListFragment per type. For VOCAB this splits the words across however many types the backend happens to tag them with, and none of those pages shows numbered bubbles. I'll add a WordFragment that loads every VOCAB reading regardless of type. Putting them into SharedData's reading list lets Content page through them. In KnowledgeContainer I'll set the types for VOCAB to a single entry so there is exactly one page. TypePagerAdapter.getItem then returns WordFragment when the category is VOCAB. I'll check "test" first, as it is now, so test lists are unaffected.

When nothing is stored, the fragment shows its no-record view. A Robolectric test should go from home to Knowledge Zone to Vocabulary, syncing first. It should assert that a bubble numbered 3 exists and that Content's next and previous buttons move between Abate and Benevolent.